The call-status update helper no longer matches the rest of the networking layer. It builds the status request with outdated field names, reaches the API client the old way, and reads the group-call flag as a property. As a result it is out of step with the other call-status callers. Bring it in line so that status updates reach the main database with the right fields.

Right now updateStatus posts the child status update, then returns early for a non-subordinate group call, which it checks through the isGroupCall property. Otherwise it sends CallStatusUpdateRequest with inviteId, status, code, syncStatus and syncDrone through ApiClient.apiService. The other call-status callers I'm updating, such as the offer creator and the answer path, build the request with callUuid, callStatus, callDuration, callerPeerId and receiverPeerId. They reach ApiClient through its INSTANCE object, imported under the ApiClient alias. This helper has to follow the same shape or it won't fit the rest.

I map the fields one for one. callId goes into callUuid, status into callStatus, and code into callDuration. The category, which is sent only when the id is the manager's own, goes into callerPeerId, and the empty drone value goes into receiverPeerId. isGroupCall becomes a function call. The return condition and the ordering keep their meaning: the child update is still posted first, and the group-call return still comes before the network call. I use the alias import instead of rewriting every call site so that the ApiClient.apiService line reads the same. A test should check that a subordinate call sends the category as callerPeerId only for the manager's own callId, and that a non-subordinate group call sends no request.